In the full-screen video view, scrolling quickly or switching videos can play the wrong clip: a URL lookup that finishes late for an earlier video still loads into the view that now shows another one. Turning auto-play on also has no immediate effect. A video with only a backup URL and no main URL can fail when its info is built. The view should always play the current video.

Right now the query path keeps one queryCallback and only creates it when it is null. Every lookup then calls setId on that same object, so when the view is rebound to a new videoId before an earlier request returns, the earlier response runs against whatever id was set last. The handler then calls loadVideo with its URL whatever the view is currently showing. I'll make a fresh QueryCallback per request so each one carries its own id. In the response I'll still put the URL into urlCache, which is useful for that id either way. After that I'll return early unless its id equals FullScreenVideo.this.videoId. Dropping the callback outright would also throw away a correct cache entry, so the id check is the better fit.

Two smaller fixes go in as well. When only videoUrlBackup is set, setSourceUri receives Uri.parse(videoUrl) with an empty or null url. I'll pass null in that case, the same guard setDataSource already uses. setAutoPlayEnabled only sets the field today, so I'll have it call setupAutoPlay(true) too. I still need to check that setupAutoPlay tolerates being called before a source is bound. A test should pin down the stale case: request id A, rebind to B, and when A's response arrives the cache gains A's URL and nothing loads. The backup-only case should also be tested.